In the trailer comment screen, a progress dialog the user has cancelled with back can come back later still showing the old message instead of the one for the new action. Separately, when submitting fails, the spinner just disappears with no word to the user. Each action should show its own message, and a failed submit should say so.

The show-progress method only builds a new ProgressDialog when progressDialog is null, and sets the message only on that build. It relies on hideProgress clearing the field after a successful dismiss. But the dialog is created with setCancelable(true), so the user can close it with back without hideProgress running. The field then still holds the old, no-longer-showing dialog, and the next call simply calls show() on it with its old message. Rather than chasing every way a dialog can close, for example with a cancel listener, I treat a dialog that is not isShowing() as stale and build a fresh one. A dialog that is still showing is kept as it is, and its message does not change, which matches the current comment. I update that comment to match the new rule.

In the submit error callback, the code returns early in one case and otherwise only calls hideProgress. I add a toast through ToastUtils, "提交失败，请稍后重试", after the hide. The fragment that goes with it makes the same two fixes, using a snackbar there. A test should cancel the dialog, call show again with a different message and check the new text. It should also check that a failed submit shows the toast.